The Share screen sends people to the wrong app: its shared message ends with a Play Store link for com.examplesoft.rootchecker rather than com.weldanor.rootchecker, so everyone who follows a shared link lands on a listing that is not ours. The fragment also uses short, unclear method and class names rather than the support library's named Fragment API (view creation, resume, context, activity, resources, starting an activity). This makes it hard to read and to test alongside the other screens. The share text should point to this app's own listing.

Right now ShareFragment extends a class imported as android.support.v4.a.i and overrides methods named a and q. Inside, it calls i(), j(), k() and a(Intent). From how they are used, these probably mean the context, the hosting activity, the resources and starting an activity. The view-creating method inflates fragment_share_app, reports the screen to AdManager.analytics and sets ad spacing. It then wires btnShare to build an ACTION_SEND text intent and wrap it in a chooser. The resume hook sets MainActivity.toolbar's title. The real bug is in the share body: share_msg is followed directly by a store URL whose id is com.examplesoft.rootchecker. Every other store link I know of uses com.weldanor.rootchecker, including rateApp in AboutFragment.

I will fix the id and also move the class onto android.support.v4.app.Fragment with the standard names: onCreateView, onResume, getContext, getActivity, getResources and startActivity. I could patch only the URL and keep the one-letter overrides. But those names are unclear, and they only line up with the lifecycle if they happen to match what the library calls. AboutFragment, BusyBoxFragment and the other fragments are getting the same treatment, with TextViewCompat.setTextAppearance standing in for l.a. Keeping ShareFragment on the odd names would leave it as the one screen a Robolectric lifecycle test cannot drive with confidence. The behaviour should stay the same apart from the link: same layout, same analytics call, same AdManager arguments in the same order, same chooser title and subject strings.

The comments already mark two things to watch. share_msg is concatenated with no separator, so any space has to live in the string resource. I leave that alone. MainActivity.toolbar is static and is set only in MainActivity.onCreate, so the fragment has to be hosted by MainActivity after it is created. Otherwise onResume will hit a null toolbar. Tests have to start the fragment inside MainActivity.

A test should click btnShare and capture the started intent. It should check that the intent is a chooser with the action_share title, and that the wrapped ACTION_SEND has type text/plain. It should check that EXTRA_TEXT equals share_msg followed by the com.weldanor.rootchecker store URL, and that EXTRA_SUBJECT is tm_check_app. It should also check that after resume the toolbar title is menu_shareApp.